ResultCollector and its sibling stream-player jobs only expose a suspend operator invoke taking a CoroutineScope. None of them is a real function value. They cannot be passed or stored uniformly wherever a suspending block on a scope is expected. Each should behave as a plain suspend function of CoroutineScope.

Right now ResultCollector is an ordinary class with a suspend operator fun invoke(scope: CoroutineScope). Calling it reads like a function, but its type has no relation to suspend (CoroutineScope) -> Unit. Any place that launches these jobs probably has to wrap each one in a lambda or special-case it. The body is fine. It reads getActivePlayer, casts it to ManagedVideoPlayer, returns early for any other player, sets loading and then collects nameState. None of that needs to change.

I'll make the class implement the suspend function type and turn invoke into an override, keeping the same signature. An extra interface would also work, but the function type lets the instance go straight to launch-style APIs with no adapter.

The sibling jobs get the same treatment: DelayedFalseEmitter, StateObserver, CameraUrlLoader, CameraRequestCollector and TimeoutRequestCollector. CameraFlowCollector moves from run() to invoke. Its call sites need a look.

A test should check that a ResultCollector can be assigned to a suspend (CoroutineScope) -> Unit. It should also check that with a non-ManagedVideoPlayer active, uiState stays untouched.